The workout database methods and related fields use the unclear abbreviation "Prig", as in selectOnePrig, insertPrig, updatePrig, deletePrig and PrigUpdate. This makes the code harder to read and search. The goal is to spell these out as "Program" everywhere, with behaviour left exactly as it is.

Stopwatch_DB exposes selectOnePrig, insertPrig, updatePrig and deletePrig for the programTab rows. Stopwatch_NewWork carries prigIcon, PrigUpdate, prigIconList and prigNameList. The abbreviation is unclear and sits next to the clearer "Program" and "Pro" wording used elsewhere. I am renaming the four DB methods to selectOneProgram, insertProgram, updateProgram and deleteProgram. The NewWork names become programIcon, programToUpdate, programIconList and programNameList, and the comments that mention them change too. Only the names change. The queries, the null return for a missing id, the "00:00" total time on insert and the rows-changed count from update all stay as they are.

Every caller has to follow: Stopwatch_GO, Stopwatch_PlayNow, Stopwatch_NewWork, and the tests PlayerTest and this WorkoutListTest. The list's delete path probably calls deletePrig somewhere else, so that also needs a look. Otherwise compilation breaks. The tests keep asserting the same behaviour under the new names. After a negative swipe, selectOneProgram still returns the row and the exercises are kept. After a positive swipe, it returns null and the exercises are gone.